On the full-gift (满赠) add/edit screen, tapping the gift-type field does nothing, so the type can't be picked. Saving also ignores the per-user limit the merchant types and always sends zero. Picking the type and saving the entered limit should both work.

In the click handler, the branch that opens the type picker through showType(v) is keyed on R.id.tvSleType. The field the user actually taps is tvType, so the tap falls through to default and no picker appears. That field is probably also what reveals the product section, llAddshop, once a type is chosen. The save call passes a hard-coded "0" in the limit slot, even though the layout has a limitCount input. The fix is to switch the case to R.id.tvType and to pass getBinding().limitCount's text in place of "0". I'm not adding a new click path. I still need to check that tvSleType isn't used by another view that should keep opening the picker.

An empty limit field would now send an empty string instead of "0". The backend's handling of that still needs a look.

A test should open the edit screen with a store_activity_id and tap tvType. It should pick the first option and check that llAddshop is visible. Then it should enter "2" as the limit and tap tvNext. Finally it should assert that the giving/edit request carries the id, giving_type "1", limit_count "2", and the gift product, and that the success toast appears.